The charge record item in the history list does not line up with the rest of the app's layout code. Its row is given a horizontal alignment where it needs a vertical one, and its inner column gets a vertical alignment where it needs a horizontal one. Values are held in local wrapper types instead of the standard Compose modifier, shape, measure-policy, icon and font-weight types, so the item does not fit together with the other composables. The secondary time and location text also does not pick up the theme's secondary content colour. I want the item to build against the standard Compose types, align correctly and show the secondary text in the theme's colour.

The item's content lambda builds a row of three parts. The first is a 44-size rounded box with a 0.14-alpha tint of the record colour and a centred 24 icon. The second is a weighted column with the title and the time text. The third is a status chip, and a location row follows as a sibling of the row. Every node is opened the same way: start the node, create it or reuse it, then set the measure policy, the locals, the key hash and the materialized modifier. That order is correct and I leave it as is. The trouble is in the types and the alignment arguments passed into each node.

The top row's policy gets `PushRegistrationHelper.Start` as its alignment, and the column inside it gets `PushRegistrationHelper.Top`. That is backwards. A row lays its children out horizontally and aligns them across the vertical axis, so it needs an `Alignment.Vertical`. A column needs a horizontal one. So I give the row `Top` and the column `Start`. The status chip and the location row are both rows, yet they take `CenterHorizontally`. They need `CenterVertically` so the small icon and the text sit on one centre line. Typing these locals as `Alignment.Vertical` lets the compiler catch the mix-up next time, which is a good reason to type them and not keep the loose bias type.

Next, the wrapper types get replaced. Modifiers become `androidx.compose.ui.Modifier`, shapes become `Shape`, policies become `MeasurePolicy`, the location icon becomes `ImageVector`, and the weights become `FontWeight`. The row policy is built through a factory that takes the arrangement and the vertical alignment, and the box policy through a box factory. I don't reuse the generic `remember` helper for this. Its name says nothing about building a row policy, and its return type does not match what the node setter expects. The arrangement type is renamed to the plain spaced arrangement. The size, padding and background helpers are called through the short-named foundation entry points (`layout.d.m`, `layout.a.k`, `foundation.a.b`). Those names are unclear, so I need to check that each one really is size, padding or background with the same argument order. The values stay as they are: 44, 24, 17 and 13 for sizes, 10 and 7 for padding, and the 12, 6, 5 and 8 spacings.

For the colour, the secondary text and the location icon currently read `.color` from whatever `LocalContentColor.local` holds, cast to a text-style value. I switch them to the theme colours local and read `secondaryContent`. That gives the time line, the location icon and the location label the theme's secondary shade. The nearby comment says the colour follows whatever content colour the caller provides. That is no longer quite true, so the comment still needs a look.

Other files have to agree. The policy factories, the theme colours class and its local, and the `TextWeight` constants all need to exist with these signatures. `IconButtons.Icon` and `StatusText.text` must accept `ImageVector`, `Modifier` and `FontWeight`. Any other caller of the old wrapper types probably needs the same treatment.

A test should render an item for both a charging and a finished record. It should check that the icon box and the text column are top-aligned in the row, that the chip's icon and text are vertically centred, and that the title text is "实时充电" or "充电记录" depending on the record. It should also check that the time and location text use the theme's secondary colour, not the ambient content colour.